Several field, parameter and local names in the chat code are misspelled or misleading, and that makes the code hard to read. In the chat message layout, "idetify" is a misspelling of "identify". "scollListener" is not a listener at all but the shared FlagState that the adapter passes in. A local named "marginBy10dp" suggests a fixed ten-dp margin, when the margin actually scales with audio duration. Rename these so each name says what the value is, and keep the names consistent with the adapter that supplies them. Behaviour must not change.

Right now ChatMsgLayout stores two values that setData receives: a FlagState held in a field called scollListener and a Long held in a field called idetify. The text-message branch passes both to tv_content.setEmojiText. Neither name holds up. The FlagState is not a scroll listener; it is the view-state object the adapter gives to every content layout. idetify is simply a typo. The Long probably acts as a grouping key, because ChatListAdapter passes its startTime there and also hands that same startTime to EmotionHelper.releaseList when the adapter is released. In the voice branch, the local marginBy10dp holds the audio duration multiplied by dpToPx of 3 dp, so it has nothing to do with ten dp. The comment just above it already explains the arithmetic, and a plain "margin" fits it better.

I am renaming the FlagState to chatViewState, not chatSession. The adapter currently calls its own field chatSession, and I am renaming that field as well, so that the same object carries one name from the constructor parameter, through the adapter field, into setData and the layout field. "Session" would suggest a connection or login session, while this object only carries view flags. idetify becomes identify. I am keeping it a Long and keeping the parameter order of setData as it is, so every call site stays correct without a change to argument order.

The explanatory comment in the text branch names these fields. It still needs to say that setData must run before text messages are bound, so it has to be updated to the new names along with the code. On the adapter side, the constructor parameter, the field, the null assignment in release(), and both calls to setData in getView all need to switch to the new name. I will also tidy the previous-message date locals there. Other callers of setData or of the adapter constructor still need a look, although the parameter types do not change.

This is purely a rename, so the checks are about unchanged behaviour. The voice bubble margin should still equal duration times 3 dp, applied on the left for messages not from the customer and on the right otherwise. Text bubbles should still get the same FlagState and startTime through setEmojiText. The build compiling cleanly is the main check.